Misc plugin calls from the page never get an answer. The matched method runs, but its result is never sent back, so the page's callbacks don't fire. Also, a string argument that contains quotes or backslashes is mangled or fails to deserialize. Both should work.

Right now BitrixMiscCordovaPlugin finds the annotated method and invokes it. It checks that the PluginResult isn't null, throwing so the catch turns a null into a failure. After that it does nothing with the result, so the page waits forever. The fix is to pass methodsResult to callbackContext.sendPluginResult once the null check passes. That means the tests have to supply a real CallbackContext instead of null. Callers like the call screen will probably now see an extra cordova.callbackFromNative line per invocation, and their expected script lists need updating.

String arguments are currently wrapped with String.format("\"%s\"", …). Embedded quotes and backslashes aren't escaped, so the JSON literal breaks. JSONObject.quote escapes them correctly. A test should pass something like say "hi" \o/ and check that the method receives it unchanged. It should also check that each method's result message reaches the context.